Opening a subscription market from a web page still launches the old subscription market screen. The market should open on the current resource market screen instead, so that users who reach it from the web bridge get the same market page as everywhere else in the app.

Today OpenSubscriptionMarketAction builds an Intent for FragmentContainerActivity. It passes the rec-markets URL from ApiUrls.getRecMarketsUrl for the folder id, the folder name as the title, and SubscriptionMarketFragment's class name as the "fragment" extra. The container activity probably creates whatever fragment that extra names. So the fix is to name ResourceMarketFragment instead and swap the import. The other extras, the startActivity call and the slide-in transition stay the same.

The alternative would be to keep routing through SubscriptionMarketFragment and have it forward to the new page. That leaves an extra hop and a class that ought to go away. I still need to check that ResourceMarketFragment reads the "url" and "title" extras the same way. It may also build its pages through SwipeBackFragment's new root-fragment and child-page handling, which would explain the "fl_container" container id and back-key behaviour. A test should check that the launched intent names ResourceMarketFragment and still carries the folder URL and title.